Severity levels are passed to `msgProducer.produce` and `getMessageCount` as bare integers (1, 2, 3, 4, 6) across the analyzers and config parsers, including `InstallationAnalyzerBase`. A reader has to remember that 2 means error and 1 means severe, and nothing stops a wrong number from slipping in unnoticed. I want every call site to use the named severity levels from `com.ibm.tivoli.kwe.Messages`, so the intent is visible where the message is produced. Messages must be emitted at exactly the same levels as today, so reports and the error/severe counts that stop a run stay the same.

In `InstallationAnalyzerBase` the calls to `msgProducer.produce` pass literal severities. The missing version file, the end tag not on the same line, version information not found, the `IOException` while reading, and the `Throwable` caught when the child process is launched all use 2. The null class path case, when the version starts with neither 5 nor 6, uses 1 for `MSG_WAS_VERSION_UNDETERMINED`. Elsewhere `ConfigAnalyzer` counts level 2 as errors and level 1 as severe, and either one stops the run. So these numbers carry real meaning, but in this file nothing says what they are.

The fix is to import `com.ibm.tivoli.kwe.Messages` and use `Messages.ERROR_MSG` wherever the code now passes 2 and `Messages.SEVERE_MSG` where it passes 1. I am not changing the producer's signature to take an enum. That would ripple through `MessageProducer`, `MessageCollector` and every caller, and would change the counting API that `ConfigAnalyzer` depends on. Named int constants keep the wire values as they are and fit how the other files are being converted, where 3, 4 and 6 become `WARNING_MSG`, `INFO_MSG` and `FOOTER_MSG`. I still need to check that the constants in `Messages` actually hold 1 and 2 for severe and error. If they don't, this stops being a pure rename and the error and severe counts would shift.

Nothing else in this file should change: the message keys, their arguments, the null returns, and the `childProcess = false` fallback all stay as they are. Behaviour is the same by construction, so the most useful test is a small one that asserts `Messages.ERROR_MSG == 2` and `Messages.SEVERE_MSG == 1` (and the other levels). It would also help to check that a missing version file still adds one message to the error count. A grep for remaining literal `produce(` and `getMessageCount(` arguments across the project will show any call sites still to convert.